When the "hide prices" switch is on, the main price disappears from offer cards. The second (wholesale) price and its label still show, on the home cards and in a category's offer list. Hiding prices should hide every price on a card, the second one included.

In OffersDisplayAdapter's bind code, the second price, the old second price and the second price description go GONE only when SettingsProvider says second prices are not shown in product cells. Nothing in that check looks at priceHidden. With hide prices on and the second-price setting on, the wholesale price stays visible while the main price is gone. The comment notes that nothing in this code makes these views visible again. So the simplest correct fix is to widen the existing hide condition to include priceHidden. I don't want a separate branch. priceHidden applies to every holder, just like the global setting, so the comment's claim still holds. It needs a small rewording to cover both. OfferListAdapter.handleSecondPriceVisibility has the same condition and needs the same change, so that category lists match the home cards.

A test should turn hide prices on and then check two places. On the home cards, neither "850 ₽/шт" nor "Оптовая цена" is shown. The same holds on the remote offer list for a category reached from a banner. Before the switch, all of these appear.